The home page's request codes are bare integers (102, 176, 170, 206, 205, 227, 238, 239). They are repeated across the model dispatch, the fragments that send requests and the onResponse handlers. Nothing ties a sender to its handler, so a typo or a renumbered code silently breaks routing. I want each code defined once, with a readable name, and used everywhere it appears, with no change in behaviour.

Right now HomePageModel.getData switches on literal ints and calls homeBanner, getVersion, artical, allAlbum, wonderful, homeStartUp, or inforDiscern for both 238 and 239. There is no default branch, so an unknown code sends nothing. The same literals are typed again in HomePageFragment, AllFragment and ArticalFragment, and in the small AllModel, ArticalModel and WonderfulModel checks. A mismatch anywhere fails quietly. The existing comments even have to explain what 206 and 170 mean. I'll add named compile-time constants to a shared ApiConfig class in the frame package next to NetConfig and use them everywhere. They must be static final ints, because switch case labels need constant expressions. An enum would force changes to the ICommonModel and ICommonView int signatures, so I'm not using one.

The values have to stay exactly the same, so nothing changes at runtime. INFOR_DISCERN2 and INFOR_DISCERN3 must stay distinct. inforDiscern passes the code through unchanged, and the fragment uses it to choose between ListDiscernActivity and ListInscriptionSearchActivity. Other callers of these models probably still use literals and need a search. The comments that still cite raw numbers should be updated. A simple test should assert each constant's value and that the two discern codes differ.